PurchaseAcknowledger, the callback that logs the result of acknowledging a purchase, is written against opaque types. It implements `n2.b_2`, reads fields `a` and `b` from `n2.e_2`, and calls a helper `zf.d`. Nobody can tell what it does or how it ties to the Play Billing library. It should use the library's real acknowledgement listener and result API, and keep its current behaviour.

Right now the class implements `n2.b_2` with a single method `a(n2.e_2)`. It reads a response code and a debug message as raw fields and passes the message to `zf.d` with the label "billingResult.debugMessage". That call is probably a Kotlin-style non-null assertion. Then it logs "acknowledgePurchase: " plus the code and message through AppLogger, and it does nothing on failure.

I'll implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I'll read the values through getResponseCode() and getDebugMessage(), and use Intrinsics.checkNotNullExpressionValue with the same label in place of `zf.d`. I'm deliberately not adding handling for failed codes, because this is a renaming cleanup. PurchaseInfo, SkuDetailsInfo and BillingClientLifecycle move to the real library names at the same time. Any place that passes this instance to acknowledgePurchase, or that calls the old `a` method, probably needs checking.

A test should call the callback with a BillingResult and check that the log line matches the old format. It should also confirm that the null check still throws on a null debug message.